The codebase keeps its own two-value holder type, app.common.KeyValuePair, where Kotlin's standard Pair does the same job. The adapter's saved feature margins, the sort-order options and the parameter sources all use it. It duplicates what the language already offers. These call sites should use the standard pair so there is one fewer custom type to read and maintain.

In SerialAdapter, featureMargins holds a KeyValuePair of the feature row's top and bottom margins. It is captured on the first bind, only while the field is still null, so a later hidden-state bind that zeroes the margins cannot overwrite the originals. The value is purely positional: two Ints with no key semantics. Kotlin's Pair expresses that directly. The same holds in SortOrderViewHolder, where each option links a CheckedTextView to a RankingOrder, and in ObserveParameters, whose sources field is typed with star projections. I'll switch the type and the constructor calls, and drop the app.common.KeyValuePair import in each file.

The risk is in how the values are read. Any code that reads KeyValuePair's properties by name, or destructures it, has to match Pair's first and second. I still need to check the places that restore featureMargins and that walk the sort-order pairs. If KeyValuePair has no users left afterwards, it can probably be deleted, but that needs a project-wide search first. A test should pin down the margin behaviour: after the feature is hidden and then shown again, it gets its original top and bottom margins back.